The parameter names in the return-order request's LoadingDataCallback are generic and don't match the other callbacks: paramList and paramString. The callback for the order-review submission uses yet another name, mData. Readers have to re-map names when moving between screens. Give the callback parameters consistent, meaningful names without changing behaviour.

In TuiHuoActivity, the anonymous LoadingDataCallback<Raspberry> passed to updWCFData names its succeed parameter paramList and its failure parameter paramString. The review callback in PingJiaActivity names its succeed parameter mData instead. That one reads like a member field because of the "m" prefix, the same way mContext does. Nothing is broken. The names are just uninformative or misleading, and they differ between screens that do the same thing: a null and empty check, take element 0, toast its miaoshu, then finish.

I'll rename the succeed parameter to list in both callbacks and the failure parameter to msg. I'll update every use inside each body: the null check, the size check and the get(0). This is a pure rename of local parameters. Overridden method signatures only need to match on types, so the interface stays as it is, and no behaviour changes. There's nothing new to test. It only needs to compile and still show the toast and close on a non-empty result.